The narrate type is compared against bare numbers, 1 and 2, across the create-screen adapters, views and fragments. Nobody can tell which mode each number means without reading comments. The checks should name the voice-over and dialogue modes directly, with no change in behaviour.

Today SectionListAdapter chooses the voice-over section layout when createContext.getNarrateType() equals 1. isEnvSoundEnabled returns true only when it equals 2. The only thing tying those numbers to a meaning is the comments next to them. The same literals also appear in CreateComponentAdapter, AudioEditFragment, CreateComponentView, CreateComponentVideoView and EpisodeAudioRecordFragment, which makes typos and mismatched meanings easy. I want to give the values names, NarrateType.VOICEOVER for 1 and NarrateType.DIALOGUE for 2, in the create model package, and compare against them everywhere.

I'll keep them as int constants rather than an enum. getNarrateType() probably returns an int that comes from draft data, so plain constants keep the == comparisons and the stored values unchanged without touching the getter or serialization. Every call site needs the import, and I should search for any remaining raw 1 or 2 comparisons. The stale "type 1/type 2" comments can stay for now. A test should check that VOICEOVER is 1 and DIALOGUE is 2, so that the layout choice and env-sound gating behave exactly as before.